The settings and account presenters are cluttered with needless noise: throwaway local variables, a redundant cast, vague names like callObb, respo and o, and raw Observable types. This makes the code harder to read and inconsistent from class to class. I want it tidied into one consistent style, with no change to what the app does.

In SettingPresent, the "检查更新" entry builds its "当前版本：" tip in a temporary variable that is used only once, so I can pass the expression straight to setTips. In bindWechat, the result of JSONObject.parseObject with a TypeReference of Map<String, String> is cast to that same map type, which is redundant. The call in AuthPhonePresent already passes the same kind of result with no cast, so I follow that form rather than keep the cast. The comment in the cache-size onNext only notes a difference from bindWechat. I drop it, and the call to getView().showCacheSize stays as it is; whether it needs a null guard deserves its own look.

The sibling presenters get the same treatment. Names become service, observable and responseBody, and raw Observable locals become Observable<ResponseBody> to match the RXCallBack<ResponseBody> they subscribe with. Nothing here should change behaviour. A test should confirm that the version tip text is still "当前版本：" followed by the version name, and that bindWechat still sends the same flattened map.